When a screen is switched with a fade transition, nothing happens: setScreen ignores the transition and the new screen just pops in. The new screen should fade in from transparent to opaque once it is ready. A switch without a transition should stay instant.

Right now setScreen stores only nextScreen and drops its GTransitionFade argument. The class itself carries nothing, so there is nothing to use. At the start of the next step, GMain clears the stage layers, swaps in the new screen and loads its assets. It calls init once GAssetsManager.update() reports done. I'll keep a pending transition beside nextScreen and promote it when the swap happens. That way a second setScreen before the swap replaces both together. The fade should start on the stage root right after init, not at the swap. Starting it at the swap would spend the fade while assets load and nothing is drawn.

The fade itself belongs in GTransitionFade: set the root's alpha to 0 and add a fadeIn action. A null transition skips this and keeps the instant switch. One catch: clearAllLayers clears the root's actions. A fade cut short by a quick second switch would then leave the root partly transparent for good. So GameStage needs to reset the root alpha to 1 there. A test should switch with a transition and check three things. The old screen is disposed. The root alpha is below 1 right after the step. It reaches 1 after a few more frames.